The WALLET_TYPE enum exposes its function-bar icons, top-bar icons and action labels as a set of zero-argument getFuncImgN(), getTopImgN() and getTextN() functions. From Kotlin this reads like Java, and call sites have to write wallet.getText1() where a plain property such as wallet.text1 would be the idiomatic form. The request is to expose these per-wallet-type values as read-only Kotlin properties. Every wallet type, including NONE, must keep resolving to exactly the same drawable and string resources it does now, so the UI does not change.

The enum currently has funcImg1 to funcImg4, topImg1 to topImg5 and text1 to text4 as functions. Several of them return a constant resource regardless of the wallet type. For example, the first three function-bar icons are always the send, receive and exchange mipmaps, and all the top-bar icons are fixed. Others branch on `this` with a `when`: getFuncImg4 separates LOCAL from the cloud icon, which NONE also uses. getText1 and getText2 give LOCAL and EOS the send/receive labels. getText3 and getText4 have their own splits. None of these take parameters or carry state, so they are really derived properties written as functions.

I plan to turn each one into a `val` with a custom getter: `val funcImg1: Int get() { ... }`. I will keep the existing bodies, including the `when` blocks and the comments that explain why NONE falls into the CLOUD or else branch. That gives Kotlin property syntax without changing any mapping. I considered expression-bodied getters or initialized stored properties, but a computed getter keeps the `when (this)` logic readable and cannot be evaluated before the enum constants exist. Java callers see no difference, because the JVM getter names stay getFuncImg1() and so on.

The main follow-on work is at the call sites. Every Kotlin caller that uses getFuncImg1(), getTopImg3(), getText2() and the rest has to switch to property access. I still need to search the project for these, including any data-binding or reflection-style uses that refer to the names as strings. Java callers and XML binding expressions that go through the getter names should keep compiling.

A test should go through every WALLET_TYPE constant and assert that each of the thirteen properties returns the same resource ID as before. It should pay particular attention to NONE in funcImg4, text1, text2 and text3, where the value comes from fall-through or else-branch behaviour. It should also check EOS in text4, which is the one case that differs from scan_title.